When a category or type tag in the all-shops screen matches nothing, the scroller still updates the selection and scrolls the recyclers with an invalid index. That can break the highlighted state or crash. Unmatched tags should leave the selection and scroll position alone.

In AllShopsScroller, after the early return on a null categoryTag, the code calls findCategoryIndex and passes the result straight to updateSelectedIndex. The type-tag handler does the same: it passes findTypeIndex's result to smoothScrollTo on retailersRecycler, then passes findCategoryIndex's result to updateSelectedIndex and smoothScrollTo on typesRecycler. These find helpers probably return -1 when nothing matches, as indexOf-style lookups do. So a stale or unknown tag pushes a negative position into the selection state and into the scroll call. That likely means a wrong highlight or an out-of-range scroll.

I'll guard each lookup where it is used instead of changing the helpers. Callers treat the indices as positions, and a nullable return would spread through more code. In the type handler the two lookups are independent. A missing type index only skips the retailers scroll, while a missing category index returns before the selection update and the types scroll. Tests should check that an unmatched tag leaves the selected index unchanged and triggers no scroll, and that a valid category still scrolls when the type lookup fails.